The UI code still runs on opaque short-named types for its Compose state and lambdas, for example F.f0_2 for the selected-index counter and G0.k_2 for measured sizes. That makes the screens hard to read and maintain. The code should use the real Compose runtime and Kotlin function types, with behaviour unchanged.

This lambda, p0_2, holds a state object in f and switches on e. Kind 0 takes a size value, reads its packed long from field a, and writes the upper 32 bits (the width) into the state with h. Any other kind checks that the argument is a non-null Map and increments the counter through g() and h(). The wrapper types are unclear, but f0_2 behaves exactly like an integer state and k_2 like IntSize. I am moving the same state into MainScreenContent and TabSelectAction as MutableIntState, so this class has to accept that type too, or the constructors stop matching.

So f becomes MutableIntState, and h and g map to setIntValue and getIntValue. For the size, I would rather not read IntSize's internals directly from Java. I will go through the packedValue helper on ComposeBridges, which ComposeBlockLambda imports from app.elder.ui2. It probably needs adding or checking there. The width shift stays >> 32. A test should pin down that a packed 0x0000006400000032 stores 100, and that the other kind increments from the current value.